The sprite drawing code passes the pixel format to `drawPixels` as the bare number 4444. The text and font calls elsewhere use bare numbers for anchors and font settings in the same way. Anyone reading the code has to know what each value means, and the code gives no sign of which API constant is meant. I want the drawing code to say what it does by using the platform's named constants. Rendering must stay exactly the same.

In the Sprite drawing switch, every branch calls `GameCanvas.directGraphics.drawPixels`. The transform argument already uses named values: `DirectGraphics.FLIP_HORIZONTAL`, `FLIP_VERTICAL`, their OR, and 0 in the default case. The format argument is the literal 4444 in all four branches. That literal reads like a description of the format ("4 bits per channel") and is easy to misread as a width or a colour. It works only because it happens to equal the value of the API's `TYPE_USHORT_4444_ARGB` constant. I want to use that named constant so the pixel format is explicit and matches how the flips are already written.

This is a pure readability change. The constant has the same value as the literal, so the compiled calls and what is drawn on screen do not change. I will not touch the transform argument, the offset arithmetic, the `pixels`/`transparent`/`cursor` arguments, or the default case's 0 transform. I am tempted to also factor the four nearly identical calls into one, but I will leave that out. It would mix a structural refactor into a rename-only change.

The same cleanup belongs in the other drawing code. The `drawString` anchors 17 and 20 become `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT`. The `Font.getFont(32, 0, 8/0/16)` calls become the monospace, plain, and small/medium/large constants. Once the names say what the comments used to explain, those comments can go. Sprite probably already imports `DirectGraphics`, since the flip constants compile there. There is no logic to test. A visual check that sprites in each flip mode and the HUD and shop text render in the same places as before is enough.